Every test class that follows a screen into the next one keeps its own helper for fetching the activity that was just started. The copies differ: some read the started intent from the application, others from the launching activity, and only some idle the main looper or let the layout settle. As a result, flows across screens behave a little differently from class to class. I want one shared way to pick up the next screen, always told which activity launched it. I also want the side-menu test to check only that its entries open their screens, as its name will say.

Right now CarTest has a static next(Class) that idles the main looper, pulls the next started intent off the application's shadow, checks the class name, builds the activity from that intent with setup, and then calls settle so no fragment commit or layout pass leaks into the next test. It returns a plain Activity, so the edit flow has to cast to EditCarActivity. WalletTest has a generic next(Class<T>) that also reads from the application but neither idles nor settles. MapTest has next(from, cls) that reads from shadowOf(from), returns a controller, and folds in a one-second wait for the map's delayed marker load. That gives three helpers under one name with three different behaviours.

The root problem is that the helper lives in each test class instead of beside the other shared test helpers on Server, such as text, waitFor and toast. I am moving it there as next(from, type), typed so callers get the concrete activity back, and adding a sibling that returns the controller for the map screens that need it. I prefer taking the launching activity over reading the application queue. It states in the test which screen is expected to do the launching, which is what MapTest already does. It also means a stray start from some other screen cannot be mistaken for the one under test. Keeping the application-wide version and only deduplicating it would be simpler, but it would leave that ambiguity in place.

In CarTest, each call site now names its source. The bind flow starts MyCarStepTwoActivity from car. The edit flow starts EditCarActivity from car and then MyCarStepTwoActivity from edit. The Bank flow starts SzBankBecpActivity from car, both times. The logout flow starts SettingActivity from main.get(). Several of these run after waitFor(car::isFinishing) has returned, so the shared helper has to find the intent recorded for an activity that is already finishing. The old CarTest helper idled the looper before looking and settled afterwards. I need to check that the shared one does at least that much, or the CarTest flows may see a missing intent or carry an unfinished layout frame into the next test. With the cast gone, the EditCarActivity line becomes a typed assignment.

The same edit reaches the other test classes. WalletTest drops its copy and its now-unused Activity and RuntimeEnvironment imports. Its WeChat flow chains the sources: the entry activity comes from the recharge screen and the success screen from the entry activity. MapTest keeps only a helper for the marker delay, wrapped around the controller-returning call, and uses the typed next for the park list. WashTest drops its private login in favour of a shared login that takes a balance. I still need to look over the files not touched here for other local copies.

Separately, sideMenuEntriesOpenTheirScreensAndShare also opened the recommend panel, expected four entries, clicked the third and expected the SMS share toast. That has nothing to do with the side-menu entries opening their screens, so I am taking it out and renaming the test sideMenuEntriesOpenTheirScreens. Whether the share check already has a home in another test is something I still need to confirm, so its coverage is not simply lost.

The tests should keep pinning what they already check. Each flow must land on the exact expected class from the named source. The step-two screen must show "车辆绑定成功" and "车牌修改成功" with the right plate. The bank screen must switch between open and close titles. Logout must lead to LoginActivity. If the shared helper loses the idling or settling, these are the places that will show it.